The runnable that fills the resolver's result slot keeps a local copy of `resolver.f`, declared with a raw `AtomicReference` type. That local exists only to be written once at the end. The redundant local and its extra import should go, with behaviour left unchanged, so the method is easier to read.

Right now `run` fetches `resolver.f` into a raw-typed `AtomicReference` local at the start of the try block. It then works out `result` by trying the first source, then the second, and falling back to `k0.d` when both throw, and stores `result` through that local. The local adds nothing. It is only used for that final `set`, and it is the only reason the `java.util.concurrent.atomic.AtomicReference` import exists. It also makes a reader follow a second name for the same field.

I'll call `resolver.f.set(result)` directly and drop both the local and the import. One difference: the field is now read after the sources run, not before. It only matters if something reassigns `f` while the sources are running. I expect `f` is set once when the resolver is built, but I still need to check where `b.f` is assigned. Locking around `b.d`, the final `b.h = 2`, and the catch path stay as they are. A test should pin down that `f` still ends up holding the first source's value, the second's, or the `k0.d` default.